The video-cover picker screen (`SelectVideoCoverActivity1`) is written against short, unclear identifiers such as `k0.x`, `a0.l`, `ToastUtils.W`, `LogUtils.o` and `.m()`. It also overrides `initViews` and uses helper names that the rest of the app no longer uses. The file is hard to read and hard to maintain, and it drifts from `SelectVideoCoverActivity` and other screens that now use the descriptive library and base-class names.

The screen should read and build like its siblings. Its behaviour should stay exactly the same:
- frame thumbnails are extracted
- a local photo can be picked
- the chosen image is compressed, skipping GIFs
- the cover cache is cleaned up
- the screen closes on success

The activity does four things. It extracts frames from the video with a MediaMetadataRetriever, writes each frame to its own cache file, and adds thumbnails to a horizontal RecyclerView. It lets the user pick a local image through PictureSelector. It then compresses the chosen image with Luban into a "compress" folder beside the original. Many calls into the utility and compression libraries go through names whose meaning is unclear: `k0.x`, `a0.l`, `ToastUtils.W`, `LogUtils.o` and `LogUtils.l`, Luban's `.p/.l/.w/.m`, and `LocalMedia.a()` and `.u()`. The sibling `SelectVideoCoverActivity`, the exchange screen and others are moving to the readable names in the same sweep, so this file has to follow or it will stand out and probably stop compiling against the shared base class.

The lifecycle hook is the first thing to fix. The other activities now override `initView` rather than `initViews` on `BaseActivity`. I'll rename the override and the super call the same way. If I left the old name here, the override would no longer match the base class.

For the library calls, I'll map each one to the descriptive method the surrounding code now uses:
- the emptiness guard becomes `ObjectUtils.isNotEmpty`
- directory creation becomes `FileUtils.createOrExistsDir`
- the toast becomes `ToastUtils.showShort`
- the Luban chain becomes `with/load/ignoreBy(100)/setTargetDir/filter/setCompressListener/launch`
- the logging calls become `LogUtils.e` in the frame-extraction catch and `LogUtils.d` in the compress callbacks, matching what the sibling screen uses at the same spots

The picked media path comes from `androidQToPath` on Q and above and from `path` below, preserving the existing SDK split. I'm choosing the names the other migrated files already use instead of inventing wrappers, because the goal is consistency, not a new abstraction.

A few project-level helpers change too: `CoverThumbnailAdapter`'s listener setter becomes `setOnCoverSelectListener`, `CoverCacheUtils.buildCachePath` becomes `getImageCachePath`, and `BitmapFileSaver.save` becomes `saveBitmap`. I still need to check that those classes expose exactly these names with the same argument order and semantics. In particular, the cache path must still include the `"${name}_$i"` index suffix so frames don't overwrite each other.

The edge cases stay as they are:
- A null or empty path skips compression entirely.
- A path to a missing file shows the "选中图片已损坏,请重新选择" toast and returns.
- GIFs are filtered out via `isNotGif`.
- On success, `enqueueDeleteCoverCache(videoPath, file.path, false)` runs before `finish()`.
- On error, only a log line is written and the screen stays open.
- The `finally` block still releases the retriever whether extraction succeeds or throws.

None of this changes with the renaming. I need to be careful not to reorder the success path or swap the `deleteAll` flag.

For verification, the main check is that the file compiles against `BaseActivity.initView` and the helper signatures. On a device, a test should confirm four things:
- thumbnails appear, with distinct files per frame index
- picking an image compresses it into the sibling "compress" directory on both a Q-or-later and a pre-Q device
- a deleted source file yields the toast and no compression
- a successful compression enqueues the cache cleanup and closes the screen, while a failure leaves it open